When a database operation fails, the shared SQLite connection stays open. Across the app, each database block opens the shared connection, runs its statements and closes it at the end of the try body. When a statement throws, the catch only stores the exception and shows a toast, so the close is never reached. After the first failure the connection is left dangling, and later opens may misbehave or leak. Any database error, whether from a read or a write, should leave the connection closed before the error toast appears. Later screens should then start from a clean state.

In this file, every routine that touches the database follows the same shape. It initializes `main._di3e_sql`, runs queries or `ExecNonQuery2` updates, and calls `main._di3e_sql.Close()` as the last statement in the try. The catch blocks call `processBA.setLastException`, then `ToastMessageShow` with the exception message. Some toasts are long and some are short. None of the catch blocks rethrows or closes anything, and the routine then returns, usually an empty string or a result variable such as `_result`. So whenever a statement in the middle throws, the close at the end is skipped and the handle stays open.

That is the cause: the close only happens on the success path. One comment in a sibling file says this directly, that later columns are skipped "and Close is not reached". The fix there also means correcting that comment, since after the change it would no longer be true. In this file, the comment next to the connection-type toggle still correctly says the toggle stays in memory. Only the connection itself changes.

The most idiomatic fix would be a finally block, or closing once after the try. But this is the B4A output pattern, with one flat try/catch per routine, and dozens of these blocks exist across many activity files. The smallest edit that keeps every block readable in the same form is to call `main._di3e_sql.Close()` inside each catch, right after `setLastException`. I put the close before the toast in most places. In the one sibling file where the toast shares a line with `setLastException`, I put it after. Order hardly matters, because the toast reads `LastException`, which is already stored and does not depend on the connection. Files that reach the shared object through `mostCurrent._main` use that form, so each file keeps its own accessor.

Edge cases need care. If `Initialize` itself is what throws, the catch will call `Close` on a connection that never opened. I need to check that `Close` on an uninitialized or already-closed SQL object does not throw. If it can, that exception escapes the catch and becomes a crash where before there was only a toast. Probably the wrapper tolerates it, but I want to confirm before relying on it. Likewise, if the failure happened after a successful `Close` at the end of the try, closing twice must be harmless. There are also some pure Java-style files that use plain `Common` calls. They get the same treatment and need no other differences.

Beyond this file, the same edit has to land in every activity and module that opens `_di3e_sql`. These include the analog input, output and device modules, and the helpers that return `_din`, `_dout` and `_ths`. I should search for every catch block near a `_di3e_sql.Close()` call so none is missed. In-memory state that was updated before the failing statement, such as the `analog_in` fields, is left as is. This change only concerns the connection.

A test should force a statement to fail partway through a routine, for example with a missing table or column. It should then assert three things. The toast appears with the exception message. The shared SQL object reports closed afterward. A following successful operation can initialize and run normally. A second test should make `Initialize` fail and confirm that the added close in the catch does not raise a new error.